The view injector for CallPhoneListDialog calls the finder and the click listener through unclear one-letter names (`a`, `bL`). These do not match the ButterKnife API the rest of the project is moving to. The injector should bind `mLlContent` and wire both cancel targets to `onCancel` through the library's named methods, so that it compiles and reads consistently with the other injectors.

Right now `inject` looks up `ll_content` with `finder.a` and casts it with a second `finder.a` call. It then attaches a `DebouncingOnClickListener` to `rl_dialog` and to `tv_cancel`, and each listener overrides `bL` to call `target.onCancel()`. The trouble is the naming. The same `a` covers two different jobs, finding a required view and casting it. The listener's override is `bL` rather than the callback the library exposes. The sibling injectors (CouponBarCodeActivity, ShopProductInfoView, BrandDetailCommoditiesFragment) are all being moved to `findRequiredView`, `castView` and `doClick`, so this one has to match or it will probably stop compiling against the shared library types.

I'll rename each call in place and keep the ids, messages, casts and listener bodies exactly as they are. I won't add helpers or restructure anything, so behaviour stays identical. Both cancel areas should still dismiss through `onCancel`, and `mLlContent` should still be a `LinearLayout`. This file's imports and the `Injector`/`Finder` types are outside this hunk and still need a check. A test should inflate the dialog, confirm `mLlContent` is bound, and confirm that clicking either `rl_dialog` or `tv_cancel` calls `onCancel`.